The MainActivity Robolectric tests are flaky. A test can end while its requests to the API stub are still in flight, and a late reply then lands on the next test's freshly built activity. This produces failures that depend on ordering and timing. The update-permission test also reads the started settings screen right after clicking "İzin Ver" without waiting for it, so it can see nothing if the launch happens asynchronously. I want each test isolated from the ones that follow it, and every check on a started activity to wait for that activity.

Today each test starts the API stub in `startApi` before it runs, but nothing happens when it finishes. Helpers like `login` and `click` fire network requests whose replies come back asynchronously. If a test's last assertion passes before all its requests resolve, the reply is still pending when the next test builds its own `MainActivity` through `open`. The reply can then change shared state or surface a toast or dialog in a test that never asked for it. That is the cross-test leak. The fix I want is an `@After` hook that calls the existing `settle()` helper, so each test drains its own work before the runner moves on. Probably `settle()` already waits until the stub is idle. It is worth confirming that it covers every request path, including the downloads.

The second problem is in the update flow. After clicking "İzin Ver" the test calls `started()` directly, which pops the next started activity or returns null. Further down, the install intent already uses the safer pattern: it awaits `peekNextStartedActivity() != null` and then calls `started()`. I will pull that into an `awaitStarted()` helper and use it in both places. That way the permission screen and the install intent are handled the same way, and neither one races the dialog callback.

While I'm here I'll do some small cleanup. `open` and `login` return `MainActivity`, but callers use the `app` field instead, so both become void. Before removing the return values I need to check that no test uses them. The `account` lookup loops by hand over the accounts array. I'll route it through a `find` helper on `ApiStub`, which takes an array, a key and a value. That helper doesn't exist yet, so `ApiStub` has to gain it in the same change, and it has to keep failing loudly when nothing matches, the way the current `AssertionError(code)` does.

As for checks: there is no new behaviour to test. The existing suite is the test, and it should pass consistently, including when tests run back to back in different orders. The update test should still assert the settings action and the package data string, and then the install intent's view action, APK mime type and fileprovider authority. The only difference is that it now waits for each started activity before inspecting it.